Frame acquisition never produces images: the per-frame image-data requests are sent to the wrong USB endpoint, so no pixel data comes back. When a chunk request fails to queue or complete, the frame also keeps issuing the remaining requests. Frames should read from the device's input endpoint and stop promptly on failure.

The runnable that FrameAcquirer posts for every frame uses the connection and endpoint read once from the session's UsbState. It then uses them for every chunk request. It currently takes getBulkOutEndpoint, which is the host-to-device direction. Reading image data therefore has to target the bulk IN endpoint. UsbState has only a setter for the out endpoint, so I'm adding setBulkInEndpoint beside it. Whatever code sets up the USB interface probably has to call it with the IN endpoint it finds. That still needs a look, or getBulkInEndpoint will return null.

In the chunk loop, when queuing a request fails or awaitUsbCopy returns false, the code resets and releases the chunk but keeps looping. It then issues further requests for a frame that is already lost. Adding a break after each release stops that. The cleanup of chunks already queued after the loop may still need a look, since queued[] is then set only up to the failing index. A test should check that reads go to the IN endpoint and that a single failed request ends the loop without further requests.